The 8623b device settings screen still builds its change-water-period and speed-gear pickers through old wheel-picker wrapper types. It also refers to its time-mode radio buttons through shared view-id constants instead of its own layout binding. The neighbouring 8622, 8623b realtime and 6820 screens have already moved to the standard options-picker library and to binding-derived ids, so this screen is out of step with them and probably no longer builds against the current dependencies. It should use the same picker library and binding-based radio ids, and its existing behaviour should stay as it is.

Right now the fragment keeps two picker fields typed as OptionsWheelView. Both are built with OptionsWheelBuilder, marked cancelable with setCancelable(true) and filled with setItems. The first holds the 1..90 change-water-period list and the second holds the "1".."5" speed-gear list. Before each picker is shown, its current position is set with setSelection. The time-mode radio group is checked and compared through ViewIds.timeModeInterval and ViewIds.timeModeReverse in three places: the initial bind from settingsData, the dialog's onCancel revert, and the onConfirm visibility switch.

The sibling fragments now import com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. They call setPicker and setSelectOptions, and they take radio ids from binding.rb...getId(). I think the old wrapper packages and those ViewIds entries are on their way out, so this file has to follow. The move is mostly a rename: setItems becomes setPicker, setSelection becomes setSelectOptions, and the builder keeps the same four-argument select listener (options1, option2, options3, v). Because of that, neither confirm callback changes. Each one still reads options1 from its list, updates mSettingsData, sets the TextView and calls the view model.

For the cancel flag, the 8622 fragment uses isDialog(true). I am choosing setOutSideCancelable(true) here instead, because it is the library call closest in meaning to the old setCancelable(true), which let the user dismiss the picker by tapping outside. isDialog changes how the picker is presented, and I do not want to bring in a visual change in a migration. Whether the two screens should match can be decided separately. For the radio buttons, I use binding.rbDevice8623bSettingsTimeMode1 for the interval mode and rbDevice8623bSettingsTimeMode2 for reverse. That is the same pairing the 8622 fragment uses, and mapping it the wrong way would flip the interval and reverse cards.

On edge cases, indexOf returns -1 when the period is outside 1..90, or when the speed value is below 20 or 120 and above, because the division by 20 is integer division. That -1 now goes to setSelectOptions, and I still need to check how the library handles a negative index. The old wrapper may have clamped it differently. The onCancel path depends on check() not reopening the confirmation dialog, and that holds because the button is no longer pressed when check() runs. Still, every comparison and every check() call has to move to the binding ids together. Leaving even one ViewIds constant behind would send a confirm or cancel down the wrong branch.

Other changes ride along. The speed-gear picker in the realtime fragment has already moved, so the two screens will share one picker type. I should also confirm that the build still resolves the binding field names rbDevice8623bSettingsTimeMode1 and rbDevice8623bSettingsTimeMode2 from the layout. The fields stay raw OptionsPickerView, which matches how the siblings declare them.

A test should pin down several things. A stored work mode of N selects index N-1, and an extraValue of 60 selects index 2. Confirming index i sets the period to i+1, or sends a speed of (i+1)*20. changeWaterPeriod == 1 checks the first radio button and shows the interval card, while any other value checks the second and shows the reverse card. Cancelling the time-mode dialog returns the group to the other button without sending setWorkMode.